The tab listener for the actions screen overrides its tab-layout callbacks under the opaque names `b` and `a`. This makes it hard to tell which method handles a new selection and which handles a reselection. The overrides should carry readable names that say what each event is, matching the clearer naming being applied across the codebase.

ActionsFragmentTabListener implements a tab-selection callback interface whose two methods are currently named `b(position)` and `a(position)`. The KDoc explains the rest. `b` reports the position to the fragment through `selectTab`, then refreshes the motions or motions2 list after a delay, or switches to the other tab when that list is empty. `a` is the reselect hook and does nothing. The single-letter names say nothing about which event each one handles.

I am renaming them to `onTabSelect` and `onTabReselect`. Because they are overrides, the names must match the listener interface. So the interface declaration, and probably any other implementers or callers of it, has to be renamed in step, or this class will not compile. The bodies stay the same. In particular, `selectTab` still runs before the empty-list checks. A test should select each tab with empty and non-empty lists and confirm that the right method fires and the fallback tab switch still happens.